The code that drives the game under Robolectric is only usable from inside the script runner. It covers starting and restarting the activity, stepping the loop, sending taps, drags and keys, and pausing and resuming. We now want ordinary JUnit tests for the game's jobs, starting with the start-up sequence of loading room, splash room and main menu. Those tests need to play the game the same way the script runner does, with the same deterministic stepping, without copying that code. The script runner's commands and output should stay exactly as they are.

Right now PlayScript holds everything itself: the ActivityController and the SolonGame_2 activity, a STEP_MS of 33, start(), run(ms), idle(), touch(), keyCode(), and the inline bodies of the tap, drag, key, pause, resume and restart commands. play() sets SolonGame_2.ExternalStepping before start(), so the loop only advances when run() calls BasicCanvas.Canvas.runOneStep. That is what makes a run repeat exactly. All of it is private, so a job test cannot reuse it. Its only way in would be to write a script file and pass -Dscript.

I will move this machinery into its own public class, GameDriver. It will expose STEP_MS, the controller and the activity, plus start, restart, pause, resume, run, tap, drag, key(String) and nextStartedActivity. I considered subclassing PlayScript, or making its helpers protected. But PlayScript is a @RunWith test that quietly skips itself through Assume when no script is given, so it is a poor base for other tests. A plain driver object works both for the script runner and for a test like StartUpJobTest.

Setting ExternalStepping moves into start() itself. A caller that forgets the flag would otherwise get a free-running loop and lose determinism. restart() goes through start(), so the flag is set again there too. The rest keeps today's behaviour exactly. restart() only tears down the old activity when it is not destroyed, then idles and starts again. resume() idles and runs one step. run() stops early once the activity is finishing. touch() keeps scaling game pixels against 800 by 480 and the view's size, with Math.max(1, …) guarding a view that has not been laid out yet. drag still moves in eight steps. key still maps back, menu, the d-pad names and fire, and falls back to KeyEvent.keyCodeFromString, throwing on an unknown key.

Job tests need a few helpers the script runner never had. runUntilRoom(room, maxMs) steps until BasicCanvas.Canvas.myCurrentLevel matches and reports whether it got there. Its loop checks the room before each step and checks once more after the budget runs out, so reaching the room on the last step still counts. tapGroup(group) and firstOfGroup(group) skip -1 entries, null sprites and dying sprites, and tap the centre of the sprite's screen box. The box's coordinate scale is the game's internal fixed-point unit. I should check those divisors against how AlignedBox is filled before relying on them.

PlayScript then becomes a thin command reader over a single GameDriver field. Each command delegates to it. highscore and titles still set their request flags and run one GameDriver.STEP_MS. shot and report reach the activity through myGame.myActivity. Started intents are drained through the driver, so PlayScript no longer needs shadowOf, Robolectric, ActivityController, Looper, SystemClock, KeyEvent or MotionEvent. The final teardown in play() keeps its isFinishing check. After this, PlayScript's output for a given script should be identical.

The first job test should pin down the start-up order. After start and one step, the game is in room 0 with myLevelToLoad at 1. It then reaches room 1 within 5000 ms, and returns to room 0 within 15000 ms with myLevelToLoad now 2. Finally it reaches room 2 within 5000 ms. Running it under the same 800x480 landscape mdpi qualifiers keeps the touch scaling consistent. Running an existing script through PlayScript before and after the move checks that the refactor changed nothing.